The score-bar code in ApplyConditionAdapter2 is hard to follow. The max score sits in a variable named adult_max_uestate, and the bar start and cell step are called numdd and squrtM, so none of these names say what the values mean. measureTextWidth in both adapters also keeps a temporary it does not need. This should be clearer to read, and what the bar and label widths show must not change.

The adapter takes the user score and the school score and the smaller of the two. It puts the bar's start at 2·min − max and splits the span up to max into 20 cells. It then turns each score into a cell position, so the lower score always lands on cell 10. The comment above already explains this. The variable names do not match it. adult_max_uestate holds getMax_score(), numdd is the bar start and squrtM is the cell step. I'll rename them to maxScore, barStart and cellStep and leave the arithmetic alone. The explicit (double) cast on the step goes as well. minNum is a double, so the subtraction is already done in double and the division by 20 stays floating point. The comment's example still holds: max 120, user 100 and school 90 give a start of 60, a step of 3, and positions 13.33 and 10.

This is a readability change only. When max equals the lower score the step is still 0, and the positions still come out as Infinity or NaN just as they do today. That deserves its own fix. In measureTextWidth, in both ApplyConditionAdapter and ApplyConditionAdapter2, I'll return paint.measureText directly with no local variable, and nothing else changes. A unit test of the position maths should pin the worked example and the case where user and school are equal, which should put both on cell 10. The test would check that the rename gives the same values.